In the TR34 key token two-pass response handling, the buffer that holds the wrapped key token is named `inData_tmp`. The name is unclear and sits awkwardly next to the real `inData` parameter. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method passes `keyid` and `inData` to `tr34WapperKeyTokenResponse` and stores the result in `inData_tmp`. It then hex-prints that buffer and hands its length and bytes to `Tr34JniNative.ddi_security_pinpad_tr34_cmd_deal` with command values 0 and 8, along with `outLen` and `outData`. The suffix "_tmp" says nothing about the contents, and its closeness to `inData` makes it easy to pass the raw input to the native call by mistake. The buffer is really the wrapped payload sent to the pinpad, so I'm renaming it to `payload`.

This is a pure local rename inside the method. The log tag and message text, the call arguments and their order, and the output buffer sized by `TR34_MAX_OUT_DATA` all stay as they are. Other methods in the class probably use the same `_tmp` pattern, and those may deserve a look later, but I'm leaving them out of this change. No new test is needed beyond making sure the class compiles and the existing TR34 response flow behaves the same.